When a plain load finishes for a file that is no longer the current cache, AudioCacheService leaves that file marked as still loading. The marker stays stale, which may block or confuse later loads of it. Any load that completes should clear its own loading marker, whether or not its results are used.

Today, in the plain-load branch, the loaded data is applied only when filename equals currentCacheName. In that case setCurrentCache runs, lastChangeTime is updated, broadcastLoaded fires, and loadingFilename is reset to an empty string. All of that sits inside the same branch. If the current cache has switched while the load was running, the result is ignored, which is correct. But loadingFilename keeps naming the finished file, so the service still thinks a load is in progress.

I want to keep the "ignore results for other files" rule and pull the reset out into its own check: clear loadingFilename only when it equals the filename that just completed. I don't want to clear it unconditionally, because a newer load of a different file may have set loadingFilename, and wiping it would lose track of that load. I also update the comment to say that ignored results still end their file's load. The merge path and any other places that read loadingFilename still need a look. A test should start a load, switch the current cache before the load completes, and then check two things: no loaded broadcast is sent, and loadingFilename is empty. A second test should check that a different, still-pending loadingFilename is left alone.